Local variable names in RealNameWebDialog are misleading. A RelativeLayout is held in a variable called linearLayout, and the URL helpers use names like url1, url2 and url3 that say nothing about what each value holds. Anyone reading or maintaining the dialog has to trace every line to follow what is built. I want these locals to say what they hold. Behaviour must stay exactly the same: the same title bar, and the same URLs from appendUserParams and stripQuerySlashes.

The title bar builder makes a RelativeLayout with MATCH_PARENT width and the title bar height. It adds the title text and the close button, then returns the layout, but the variable is called linearLayout, which suggests the wrong layout type. In appendUserParams, a StringBuffer named url1 starts from the incoming url. It gets "&uname=" or "?uname=" depending on whether the url already has "?", then the user name, "&puuid=" and the puuid. In stripQuerySlashes, url1, url2 and url3 are the part up to and including "?", the buffer being built, and the query with all "/" removed. Nothing is wrong in the logic. The names are the problem.

I rename linearLayout to titleLayout. In appendUserParams the buffer becomes builder. In stripQuerySlashes the three become head, result and query. I leave StringBuffer and the reassignment from the ternary as they are. Moving to StringBuilder or dropping the reassignment is tempting, but this is a naming pass and should not touch behaviour. The ternary reassigns the same buffer, so keeping it is harmless. The no-"?" path in stripQuerySlashes still returns url unchanged. This fits the wider cleanup going on in other files, such as init2 becoming init and bStandalone becoming showErrorToast. Those changes touch callers, but this one only touches locals inside private methods, so no other file needs updating here.

Because only local names change, the existing behaviour is what a test should pin down. appendUserParams should be checked with and without "?" in the url. stripQuerySlashes should be checked with slashes after "?", with slashes only before it, and with no "?" at all.